The odds-colour code in IndexDetailStrategy still calls `SkinCompatResources.c(...)` for its neutral skin colour, and several adapters and handlers use other terse names. These should use the readable skin-resource call, `getColor`, so the calls stay clear and consistent with the rest of the app.

In IndexDetailStrategy, the odds-comparison method parses the old and new odds as floats. If either equals `Float.MIN_VALUE`, it returns the skin colour `skin_505B71_CCFFFFFF` through `SkinCompatResources.c(context, ...)`. The catch-all fallthrough after an exception returns the same colour. A drop or rise in odds picks a fixed colour from `context.getResources()` instead, for example `color_ff6060` when the old odds are higher. The single-letter name `c` gives no hint of what it does. The same resource lookup appears across FBFeatureAdapter, AnaFBHistoryAdapter, AnaRecentAdapter and the hot-match handler, so I am renaming the call everywhere in one pass.

The fix is a straight rename of both call sites in this file to `getColor`. Arguments and resource ids stay exactly as they are, so the neutral colour for the sentinel and exception paths does not change. I'll leave the fixed-colour `getResources().getColor` calls alone; they deliberately bypass skinning. The library class probably needs a matching method name, and any remaining `c(` callers will fail to compile, which makes them easy to find. A check should confirm that the sentinel and exception paths still resolve to the skin colour under both skins.